DialogUtil carries several alias methods (showToast, showMessage, showToastWithIcon, showTipDialog) that only forward to showTopNotice or showTopNoticeWithIcon. They clutter the API and leave callers unsure which one to use. The goal is one canonical way to show a top notice, with every caller migrated to it.

Right now DialogUtil exposes showToast and showMessage, which just call showTopNotice, and showToastWithIcon and showTipDialog, which just call showTopNoticeWithIcon. Each is documented only as "Same as …". They add no behaviour, so callers pick among them at random. GiftCardUtil uses showToastWithIcon and UniAppDataInterfaceImpl uses showMessage. The dialog classes have the same pattern: CommonDialog and CommonBottomDialog have setDialogClickListener and setOnDialogClickListener that only call setClickListener.

I'll delete the aliases outright instead of marking them deprecated. Deprecation would keep the duplication alive, and they're internal utilities. Deleting them means every call site has to switch to showTopNotice, showTopNoticeWithIcon or setClickListener, or the build breaks. GiftCardUtil and UniAppDataInterfaceImpl need updating, and other callers across the project probably do too, so I'll search for every alias name. The behaviour stays identical because each alias was a straight forwarder. A successful compile is the main check, plus a quick look that the notices still appear.